The view-holder constructors keep looked-up views in locals called findViewById, findViewById2 and so on. Those names say nothing about which view each one holds. I'd like names that match the field each view is assigned to, so the constructors read clearly and are easier to change safely.

In ChampionViewHolder the constructor looks up R.id.text1 and R.id.image1. It null-checks each result through Intrinsics.checkNotNullExpressionValue, then casts it into firstText and image. The locals holding those lookups are named findViewById and findViewById2. The name repeats the method being called and gives no hint which view it holds. I'll rename them to firstTextView and imageView so each local matches its target field. The same renaming goes into the other view holders and into the item locals in the adapter, so the naming stays consistent across the set.

This is purely a rename. The ids, the check message strings, the casts and the field assignments all stay as they are. I'm leaving the existing message text alone, including the lowercase "itemview" in the image check, so the runtime messages don't change. No test needs new behaviour. An existing test that binds a Champion row should still find both views and set the fields.